Opening a text course switches the shared course player into text mode, and that state outlives the test. Tests that run afterward in the same process can then find the player still in text mode. The player reset helper should also restore the normal, non-text mode, so each test starts from a fresh player.

Right now `resetPlayer` in CoursesTestSupport stops the service and clears the current play bean, the close timer and the playback speed on the process-wide `VoiceManage` singleton. It leaves text course mode alone. A new observation course test opens a text period (mediaType 3) and asserts that `VoiceManage.INSTANCE.isTextCourse()` is true. Because `VoiceManage` is a singleton, that flag carries over to later tests, such as the audio course detail ones. Those tests probably branch on text mode and would then behave differently depending on test order.

The fix is to add `setTextCourseMode(false)` beside the other resets. That keeps every piece of player state in one reset helper rather than clearing it in individual tests. I also update the doc comment to list text mode. Other tests should still be checked to confirm they already call `resetPlayer` in their teardown.